The clipboard copy/paste helpers for the Motif library still call accessors under old names: how a performance exposes its arpeggio assignment, how clipboard contents are fetched, how a database selection's owning library is set and read, and how individual selection entries are fetched. The selection and model classes they depend on now use different names, so this code no longer lines up with them and will not build. Bring the clipboard helper up to date so copy, paste and drop checks for arpeggios, masters, mixing voices, multis, patterns and performance-linked voices build and work exactly as before.

This class holds the static helpers behind clipboard operations on a Motif synth: the drop checks that decide whether a clipboard selection fits at a target index, and the paste routines that move items and their linked data (arpeggios, multis, patterns) from a library into the synth. Throughout, it talks to the data model through a handful of accessors: Performance.getMaster() to reach a performance's arpeggio assignment, EditUtil.getClipboardSelection() to read the clipboard, status.getCollection().getOwner() to find the library behind a selection, selection.get(i) to walk a pattern selection, and setLibrary(library) to attach a fresh selection to its library.

Those accessors have been renamed or moved in the model and selection classes, and sibling helpers are being updated the same way: SongEdits switches to EditUtil.getContents() and setOwner, ClipboardCopier replaces getOwnerModel() with getOwner(), and PasteHelper switches from getMaster() to getArpeggioAssign() to reach the performance arpeggio. Until this file follows, it refers to names that no longer fit. The fix is a mechanical rename at each call site, with no change to control flow. The performance accessor becomes getArpeggioAssign(), used both where an arpeggio is picked from a PerformanceEntry and where pasteVoices is handed the bank's arpeggio. getMaster() was an unclear name for something that yields an arpeggio, so the new name reads better too. Clipboard reads become EditUtil.getContents(), pattern entries are fetched with getChild(i), and new selections get their library through setOwner.

The one spot that needs thought is pasteMasterRange and pasteMultiRange. They currently climb from the selection to its collection and then to that collection's owner. I am replacing that with status.getOwner() directly. That matches how selections are built elsewhere, where setOwner(library) is called on a new selection and the pattern paste path already casts selection.getOwner() to MotifLibrary. So the owner stored on the selection is probably the same library the collection route returned. Still, I should check that every selection reaching these two methods has its owner set. Otherwise the cast to MotifLibrary could see null where the old path did not.

I'm keeping selection.size() in the bounds checks and loop limits as they are. The pattern loops pair size() with the new getChild(i), and these selection classes probably still support both. PasteHelper moves to getChildCount() for a different selection type, but I see no reason to widen this change. If size() and the child count ever diverged, the loops would go wrong, so that pairing still needs a look.

The casts of getContents() to a specific selection type behave as before: if the clipboard holds some other kind of selection, the cast fails just as it did with the old accessor. That stays out of scope. The bounds checks stay unchanged too: a target index plus the selection size greater than the synth's list size still returns false.

For tests, I want the drop checks for masters, mixing voices, multis and patterns to accept a selection that exactly fills the list to its end and to reject one that runs past it. A pattern range paste should visit selection entries in order and pair each with the next pattern slot. pasteMasterRange and pasteMultiRange should resolve the same library as before. A selection created during a copy should report the library it was given through getOwner(). Copying a performance should still pick up its arpeggio assignment.